The RPC API interfaces, including SearchApi, still declare their routes with annotations and a converter option class from the old app.base.rpc packages. The project now uses the app.rpc annotation and serialization packages. That leaves these interfaces tied to a location we want to retire, and names like Endpoint and RpcOption hide what each one actually controls. All search, bookshelf, reader and TalveTix API interfaces should use the app.rpc annotations and app.rpc.serialize.ConverterOptions. Every route must keep behaving exactly as it does today: same HTTP verb, same path including the trailing slash, common parameters still enabled, JSON serialization.

Right now each method in SearchApi carries three annotations from app.base.rpc.annotation. Endpoint holds the string of verb plus path, for example "$GET /i18n_novel/search/suggest/v1/". RpcOption(true) switches on common params. Converter(ConverterOptions.JSON) picks JSON, and ConverterOptions is imported from app.base.rpc.converter. All five search methods are GET. Two of them need care: getSearchScrollWord hits the scroll_recommend path, and getSearchCellChange is a route separate from TalveTix's cell change. The task is to move these interfaces onto the app.rpc annotation and serialization packages and stop depending on app.base.rpc.

It is a one-to-one mapping. Endpoint becomes RpcOperation, RpcOption becomes RpcCommonParams, and Converter becomes RpcSerialize. ConverterOptions keeps its name and JSON constant and is now imported from app.rpc.serialize. I could keep the old annotations as aliases, but that leaves two vocabularies in the code, and the new names say what each annotation does. So I switch every interface in one pass. That covers SearchApi, TalveTixApi, BookshelfApi, ReaderApi and the other API interfaces in app.rpc.api. Javadoc that mentions "the Endpoint string" should say RpcOperation so the docs still match the code.

The edge cases are about preserving strings. Every operation string has to stay byte for byte the same. That includes the "$" verb prefix, the trailing slashes, the unversioned paths such as /i18n_novel/book/books/detail/ and /i18n_novel/reader/items/full/, and the i18n_novel_cdn prefix on getTalveTixHomePage compared with i18n_novel on getTalveTixTabHome. The boolean argument stays true. In some methods the annotations come in a different order, Converter first for example. As the BookshelfApi doc says, that order means nothing, so I keep each method's order as it is and swap the names only. I still need to check that the new RpcOperation is processed the same way as Endpoint was: same parsing of the verb prefix, and common params and serialization wired the same. That lives in the RPC framework code and I should look at it rather than assume.

A test should use reflection over each API interface. For every method it should check that RpcOperation, RpcCommonParams(true) and RpcSerialize(JSON) are present, and that the operation string equals the old Endpoint value. It should also confirm that nothing under app.rpc.api still imports app.base.rpc. A request built through the client for something like getSearchSuggest should produce the same verb and URL as before.